ExposeListener cannot be subclassed, so callers who need to adapt its scroll or touch handling have to copy it. Its ReadCallback also reports read item ids as nullable, which makes every receiver handle a null it should never get. Make the listener extensible and the callback non-null.

ExposeListener is an internal final class that is both a RecyclerView.OnScrollListener and a View.OnTouchListener. It collects exposed positions into a sorted, deduplicated TreeSet and hands them to ReadCallback.onItemsRead, whose parameter is typed Set<Int>?. Because the class is final, anyone who wants to adjust part of its behaviour has to wrap or duplicate it. Marking the class open keeps the default config and the existing constructor signature. That is the smallest way to allow subclassing, and it seems less intrusive than pulling out a separate interface. I still need to decide whether any of its member functions should be open too, since opening the class alone lets a subclass override only its override members, not its other methods.

The nullable ids look unnecessary. I need to check that every call site passes a non-null set before I tighten the type. Once it is Set<Int>, every ReadCallback implementation in the project has to drop the question mark and any null checks, and Java callers will get a non-null contract. The nullability of KAIDocSummaryMenuPanel's IContextMenuPanelListener.onMenuItemClick is also changing, so its implementers need updating as well. A test should confirm that a subclass can be constructed, and that onItemsRead still receives positions once each and in ascending order.